The bank-account binding screen's generated binding reads the ID-number validators from its view model under accessor names the view model probably no longer exposes, so the binding won't compile or wire up. It should pass the view model's current ID-number validity and emptiness validators to the field again.

Right now, when the view model is non-null, the binding fills two locals by calling viewModel.getIdNumValidRule() and viewModel.getIdNumEmptyValidRule(). The local names already point elsewhere: viewModelGetIdNumValidator and the long one that mentions GetIdNumEmptyValidator. They match getIdNumValidator() and getIdNumEmptyValidator(), which are probably the accessors this view model declares now. So the cause is most likely a rename on the view model side that this binding was not updated for.

I'll switch the two calls, and their "read viewModel..." comments, to the Validator names. I won't add ValidRule aliases to the view model, because the locals show the binding expects the Validator names. Another binding in the project calls the same getIdNumValidRule() and getIdNumEmptyValidRule() names, so I'll leave it for that check. The null-view-model path stays the same: both locals remain null and null goes to the field. Other callers of the old names on this view model still need a look. A test should check that the field gets exactly the view model's two validator instances, and gets nulls when the view model is null.